The presenters still use Hungarian-style member names, mView and mLifecycleProvider, inherited from BasePresenter, while the codebase is moving to plain names. Every presenter should follow the renamed members, view and lifecycleProvider, with no change in behaviour. That covers the wallet bank-card presenter, which binds a card, runs bank-card OCR and loads the wallet apply detail, and the other presenters built on the same base. Until every subclass uses the new names, the project does not build consistently. The base class is probably being renamed at the same time.

WalletBankCardPresenter extends BasePresenter and reaches its view and lifecycle provider through the inherited mView and mLifecycleProvider. Each of its three requests follows the same shape. bindWalletBankCard and getOCRBankCardInfo call onStartLoad, run the observable through rxSchedulerHelper and bindToLifecycle, unwrap the result with handleResultCode or handleResult, and subscribe a success handler plus an ErrorConsumer built from the view. getWalletApplyDetail follows the same pattern without the lifecycle step. The success handlers call onLoadSuccess before the specific callback. The error subclasses cast the view to BankCardBindContract.View2 to report the OCR or detail error.

The need is purely a naming one. The shared base fields are moving to view and lifecycleProvider, probably in BasePresenter itself, and I still need to confirm that in the base class. Once that happens, every subclass that names mView or mLifecycleProvider stops compiling. So this presenter has to switch, and so do its siblings: WalletDetailPresenter, WalletAgreementPresenter, SubmitAtsPresenter, ApplyComplainPresenter and probably other presenters I still need to find with a project-wide search.

The code offers two other routes, and I'm rejecting both. I could keep deprecated mView and mLifecycleProvider aliases in the base class so the subclasses don't have to change. I could also assign the fields to locals at the top of each method. Either way two names would point at the same object indefinitely, and the old prefix would stay in the code. A straight rename of every reference keeps the presenters uniform and lets the compiler point out any reference I miss. I'll keep the rename mechanical: no reordering of calls, no changes to the Rx chains, and no tidying of casts, so the behaviour stays exactly the same.

I have to watch the anonymous ErrorConsumer subclasses in particular. Inside them, view resolves to the enclosing presenter's inherited field. I need to make sure ErrorConsumer doesn't declare its own member called view, because that would shadow the presenter's field and quietly change what the casts refer to. I'll check that before relying on the bare name. The View2 casts carry over unchanged. The connect-exception handler in getWalletApplyDetail still skips super and calls onLoadError itself. The OCR handlers still call super first. The missing lifecycle binding on the detail request is a separate question and stays outside this rename.

Besides the presenters, anything else that touches these fields needs the same treatment. That means other BasePresenter subclasses, any test doubles or helpers that set mView reflectively or by name, and possibly generated or injected wiring that names the field. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should show that nothing observable changed. With a mocked View2 and stubbed fundsModel and apiService, a successful bind should call onStartLoad, then onLoadSuccess, then bindWalletBankCardSuccess. A successful OCR call should deliver the BankCardOcrInfo after onLoadSuccess. A connection error on OCR should run the default handling and then getOCRBankCardInfoError. A connection error on the detail request should call onLoadError and then getWalletApplyDetailError. A successful bind should also respect bindToLifecycle through lifecycleProvider. A clean compile of the whole module is the main check that no old reference is left.